In the city picker screen, unchecking a county makes that county the remembered "current" one, even though it is no longer selected. The remembered county should change only when a county becomes selected. Otherwise a deselected entry can still act as the shown or expanded one.

In both click paths for the county list, the handler sets the county's isSel. It then updates the province's isSel from it, or from getDataTypes over mCountyDatas, and then assigns showCountyNu = position unconditionally. The branch just below already splits on isSel == 1 to decide between selecting/expanding and the opposite. So showCountyNu ends up pointing at a county the user has just deselected. Whatever later reads showCountyNu, probably the city list display or the expand state, then treats a deselected county as current.

The narrowest fix is to guard each assignment with the same isSel == 1 check the following block uses. On deselection, showCountyNu then keeps its previous value. I could move the assignment inside the existing "选中"/"展开" branches, but a separate guard keeps those blocks untouched. One edge case needs a look: if the previously remembered county is the one being deselected, showCountyNu still points at it. How that index is consumed elsewhere needs checking. A test should click a county on and then off, and confirm showCountyNu does not move to the deselected position.